Several camera tests each repeat the same steps to reach a camera list row as the screen shows it: idle the main looper, lay out the list, then pick out the row holder. The copies have drifted. The live video tests skip the extra idle that the others use to let the row's bindings run on the next frame, so they can act on a row whose bindings have not run. The live video tests should reach their row the same settled way as the rest, and that way should live in one place so the copies cannot drift again.

In the live video tests, each test that adds a camera then idles the main looper for two seconds, takes `page.cameraListFragment.binding.recyclerView`, lays it out with `CameraListJobsTest.layOut`, and casts `findViewHolderForAdapterPosition(0)` to `CameraItemViewIntegrationHolder` before clicking its thumbnail. The camera list, camera settings and video settings tests do the same, but follow the layout with a further `idle()` because the row's bindings run on the next frame. The live video copies leave that idle out, so they click a thumbnail on a row that may not be fully bound. They probably pass only because clicking the thumbnail does not depend on what the binding sets.

I am adding one helper, `shownRow(page, position)`, in `CameraListJobsTest` next to `layOut`. It does the two-second idle, the layout and the next-frame idle, and returns the typed holder. Every copy is replaced with a call to it: in this file, `CameraSettingsJobsTest`, `CameraVideoSettingsTest` and `cameraMainPageOpensLiveVideo`. I could add the missing idle to each copy by hand, but the copies drifting apart is the real problem, and one helper fixes that. Returning the holder already typed also removes the cast at each call site, so this file no longer needs the `CameraItemViewIntegrationHolder` import. I still need to check whether `RecyclerView` and `Looper` are used anywhere else in the file before I remove their imports. The helper uses package-private access, which works because the tests share a package.

The new call sits where the old sequence was: after the camera is added, whether through `AppStartTest.addByHand` or through `onActivityResult` with the wrong-password camera. The two-second idle is kept inside the helper, so asynchronous work that adding a camera starts still finishes first. The tests should still pin down what they checked before. Playback reaches `PLAYING`, the patrol button is `GONE` for a model without pan/tilt, and a wrong password brings up the dialog with `password_edit`. Now they also run against a row whose bindings have run.